applyMatrixToChildren takes a matrix argument but ignores it: each sticker child is combined with a shared resultMatrix instead. Callers who pass a transform expect their own matrix to be applied after each layer's transform. Otherwise stickers can end up positioned wrongly or stale. The method should honour its argument.

Today applyMatrixToChildren checks that the passed matrix is non-null and that stickerContainer has children. Then, for each DecorateView whose layer has an inverse, it sets the inverse first and builds a new ParcelableMatrix from layer.getMatrix(). It then post-concatenates resultMatrix, a field, instead of the parameter. The null check therefore guards one object and the work uses another. Any caller passing something other than resultMatrix gets the wrong result, and the doc comment describes the same mismatch. The fix is to post-concatenate the parameter and update both comments to say "the given matrix".

I am keeping the rest as it is. The copy into a fresh ParcelableMatrix still leaves the layer's own matrix unmodified. Children without an inverse still keep their current matrix, and every child still has to be a DecorateView. I should probably check the callers: any that relied on resultMatrix being used regardless of the argument need a look, since they may need to pass resultMatrix explicitly. A test should pass a distinct translation matrix while resultMatrix holds something else. It should assert that the child's final matrix equals the layer matrix post-concatenated with the passed matrix.